The checkout bottom toast has to show the same cashback header wording that the store page already shows: a points range, a fixed rate or a percent range, with amounts doubled while double gold is running. The checkout code cannot reach the header and double-gold helpers in the store cashback file. They should be usable from there, and a store with no cashback offer should still get a sensible default header rather than failing.

At the moment isActive and cashbackHeader are private to the store cashback file. isActive treats double gold as live when it is non-null and now falls between its start and its expiry, with a missing start read as 0 and a missing expiry as Long.MAX_VALUE. cashbackHeader picks a flat-fee, fixed-rate or percent-range StringResourceModel and multiplies amounts by two when doubled is set. The BottomToastController in checkout now imports app.store.cashback.cashbackHeader, so the function has to be visible outside this file. I'm making both helpers internal rather than public because the caller sits in the same module, and that keeps them out of the wider API. I'm reusing them instead of writing checkout-specific text so the wording stays in one place.

The checkout side may have no offer for a store, so the offer parameter becomes nullable. A null offer returns the defaultAttr model, which sits as the first branch before any hasFlatFee access. Tests should check that a null offer gives attributeId defaultAttr, that doubled flat-fee and percent values come out twice as large, and that isActive returns false when now is before start, at expiry, or when doubleGold is null. Existing callers in this file pass non-null offers and should behave the same, though that is worth confirming.